When one button is set up to be pressed with Enter instead of Space, every other button in the application changes too: they stop reacting to Space and start reacting to Enter. Only the button passed in should change.

Right now setNewKeyStroke takes the look and feel's focused input map from SwingUtilities.getUIInputMap and edits it in place. It removes every key, Space included, and then puts the Enter press and release bindings into it. That map is probably shared by all buttons using the same UI, which matches what we see. Because the edits go into that shared map, every button loses its Space binding and picks up Enter.

I'll leave the UI map alone and work on the button's own map from button.getInputMap(WHEN_FOCUSED), whose parent is the UI map. I still read the keys from the UI map, but instead of removing them I bind each one to "none" in the button's map. That hides the parent binding for this button only. I put the Enter bindings in last, so if the UI map also binds Enter, "pressed" and "released" win over "none". A test should check two things. First, the target button fires on Enter and not on Space. Second, a second button fires on Space as before and not on Enter.